The "mine" page's API helper class can only look up booths today. The page also has to show the signed-in user's profile, their wealth (health coins and coupon count) and their orders, filtered by tag and loaded one page at a time. Right now there is nowhere in that class for the page to ask for any of these, so the page cannot show them. I want entry points in the same class, returning the same observable response shape the booth lookup already uses, so the page's widgets can fetch this data.

MineApiService is a static facade. Today its only methods are queryBooth and fetchBooth, and fetchBooth just forwards to queryBooth. Each returns an Observable of ApiResponse built on ResourceCenterApiService. The page's other data has no method here: the user profile (sims.getUserProfile), wealth (mine.getWealth) and the buyer's paged orders (unicorn.pageQueryOrderForBuyer). The model classes for these calls are new: JKUserInfoModel.Api_SIMS_UserProfile, JKMineWealthModel.Api_MINE_WealthVO, and JKGetOrderModel with its OrderPair_ArrayResp wrapper, which carries a value list and a nextPageToken.

I could add these calls to ResourceCenterApiService, but they are not resource-center calls. Instead I'll build each one with Request.Builder and send it through JKSyncRequest.request with the response class. That keeps the return type as Observable<ApiResponse<T>>, the same as the booth methods, so callers subscribe the same way. I'm assuming JKSyncRequest.request has that signature; I still need to check it. The profile and wealth calls take no parameters. The order call takes buyerId, tagCode and pageToken. A null pageToken means the first page, and the model says nextPageToken is null on the last page. Callers therefore start with null and stop when they get null back. I still need to check how addParam handles a null value, because the first page passes one.

The callers that consume these (widgets, possibly using ActionStatus to avoid duplicate in-flight calls) still need to be wired up elsewhere. Tests should pin down that each method sends the exact API name and parameter keys, and that it parses into the declared model class. For paging, they should check that a null token is passed through on the first request and that a returned nextPageToken is carried into the next one.